Two vehicle sensor definitions break in edge cases. First, when the UConnect request definition has a default value, the component writes that value and then reads the mode back from the object it just wrote. It should read from the definition's configured read source, so the reported mode reflects the vehicle and not our own write. Second, a range-based sensor such as the speedometer whose definition has no PPS attributes fails while building its log message. It should close cleanly instead. Both paths also need test coverage.

In UConnectRequestImpl, when sensorObject.defaultValue is set, the privileged block writes the default under writableAttribute to uconnPpsObject. It then fetches the attribute named by ppsattributes[0] from that same uconnPpsObject. That object is the write target. The value we want lives on the object named by sensorObject.ppsSource, so after startup we read back our own default and not the real mode. I plan to look up the attribute through PPS.getPPS().getObject(sensorObject.ppsSource) instead of uconnPpsObject. The write stays where it is. Any exception in the block still leads to state 4, as the comment says, and I'll update the comment to mention the read source.

In RangeBasedComponentImpl, the null-attribute branch logs sensorObject.ppsattributes[0] before it sets STATE_CLOSED. With a null ppsattributes array, that throws before the state is set. I'll guard the log expression and print null when there are no attributes, so the branch still reaches STATE_CLOSED. I'm not making the array non-null upstream, because a definition without attributes is legitimate and should just close.

The test in VehicleComponentTest mutates the shared SensorObject definitions from SensorsObjectFactory and restores them in a finally block, so other tests are not affected. It sets "5" on can/xlet and builds the request with defaultValue "0". It then checks three things: can/send receives "0", readMode returns 5 (the value from the source, not the target), and a SpeedometerImpl with null ppsattributes reports STATE_CLOSED.